Several code comments refer to lifecycle callbacks by short, unclear names such as y() and d(). Readers cannot tell which methods are meant. The comments should name the actual lifecycle callbacks so that the cleanup and rebuild behaviour they describe is easy to follow.

In SettingsFragment, the comment in onBackPressed says an open language dialog is closed "here and in y()". The comment in onActivityCreated says rebuildEntries is safe to call "on every d()". Neither name matches a method a reader would recognise. From context, y() is the teardown callback, onDestroy, where the dialog is also dismissed. d() is onActivityCreated itself, where rebuildEntries empties the container before refilling it. So these comments should name the real callbacks.

The same stray y() appears in other places that describe teardown. It is in ContactUsFragment's note about BaseFragment reaching the request's subscription, in LanguageClickListener's note about keeping optionsDialog on the fragment, and in ReviewsDetailFragment's note about markReadRequest. Each of these becomes onDestroy, and a search for other y() or d() mentions is still needed. This is comment-only work. Behaviour does not change and there is nothing new to test. Still, I should check that onDestroy really does dismiss the dialog and unsubscribe the requests, so the corrected comments are true.